The video frame strip view leaks resources. After frame extraction, the media file it reads from stays open. Reloading frames keeps the previous run's thumbnails. It can also crash when the surface isn't ready for drawing. It should free the file once extraction ends, start each load fresh, and skip drawing when no canvas is available.

When the background extraction loop finishes, it notifies waiters on mFrameLocker and logs the time cost. It never releases mMediaFile, so the decoder probably holds native resources until the view dies. I'll release it right after the notify block, once all frames are taken. getInitialFramInternal appends into mLastFrameList but never clears it. A second load would stack stale frames on the old ones, so I'll clear it at the top of the function. Whether anything reads mLastFrameList from another thread in a way that needs the lock still needs a look.

In drawInternal, lockCanvas() can return null when the surface texture is unavailable or already destroyed. The Kotlin code then dereferences it. Returning early on null is the simplest guard, because the next draw after the surface comes back repaints anyway. A test should check that repeated loads yield exactly mTotalShowImageCount initial frames. It should also check that drawing after surface destruction doesn't throw.